The command-line tool's test classes each carry their own private copy of a small routine that loads the registry file and looks up a stored resource attribute. They also repeat the same two-line pattern after every setup command: run it, then assert a zero exit code with its output. In the upgrade/update test this is noise that hides what is actually being tested. I want registry lookups and "this command must succeed" checks to live in one shared place. Every test class should then read as a short list of commands and expectations, with failures still reporting the command's output.

The upgrade/update test currently has a static `reg(Opsctl, String)` helper. It opens `o.registry` with a `FileReader`, loads it into a `Properties`, and returns the value for a full key such as `ora.orcl.database|attr.ORACLE_HOME`. The two add/modify/remove test classes each define their own `attr(Opsctl, res, name)`, which does the same load through a `FileInputStream` and builds the key as `res + "|attr." + name`. Setup sequences everywhere look like `o.cmd(...)` followed by `assertEquals(0, o.rc, o.out)`, and some commands in a chain go unchecked because the assertion only follows the last one.

The cause is simply that `Opsctl`, the shared driver that runs the tool in a child JVM against a fresh registry, knows where the registry lives but offers no way to read it. So each test class grew its own reader. I am moving that knowledge onto `Opsctl`: an instance `reg(key)` for full keys, an `attr(res, name)` for the resource/attribute form, and an `ok(String... commands)` that runs each command and asserts a zero exit code with the output as the message. `ok` returns the `Opsctl` itself, so `new Opsctl().ok(...)` can open a test. `Opsctl` therefore needs the JUnit assertion imports plus `FileReader` and `Properties`. I considered a shared abstract test base class instead. It would force an inheritance relationship on unrelated test classes, though, and the helper already travels with every test as its `o`.

In this file the conversion is mechanical. The `reg` calls become `o.reg(...)`. The run of `add asm -flex -count 2`, both `upgrade model` phases and `add ioserver` collapses into one `o.ok(...)`, and so does the single `update instance ... -startoption NOMOUNT`. Every command in those runs except `add asm -flex -count 2` already asserted success, so nothing gets weaker. Commands whose error text or non-zero code is the point of the test stay as `o.cmd(...)` with explicit asserts, because `ok` must only be used where success is expected. I am also dropping the standalone `PRKO-2082 : Missing mandatory option: -oraclehome` check from `upgrade database -db orcl`. That is an argument-parsing concern rather than upgrade behaviour. Before removing it I need to confirm that the missing-mandatory-option case is still covered elsewhere, probably alongside the other option-validation tests.

Several edge cases need care. `ok` should fail on the first bad command and name it or show its output, so a failure in the middle of a chain is easy to place. Both `reg` and `attr` must return null for an absent key, since at least one caller relies on that with `assertNull`. The old helpers disagreed on how they opened the file, one with a reader and one with a byte stream, and `Properties` decodes the two differently. The shared version uses a reader. The keys and values here look like plain ASCII, but I should check how the registry is written so the two paths cannot diverge on a non-ASCII value.

Alongside this, `Opsctl.run` is split so that process creation lives in `start(String...)` and `run` reads output and waits. `run` behaves as before, and the split probably serves tests elsewhere that need a handle on the running process. The other test classes lose their private `attr` methods and their `Properties`/stream imports in the same way. Here, `FileReader` and `Properties` go away from the imports, while `File` and `Files` remain.

No new behaviour in the tool is being tested, so the measure of success is that every converted test still passes and still fails for the same reasons. For the helpers themselves, the important properties are these: a non-zero exit inside `ok` surfaces the command's output, and `reg`/`attr` read the current registry file on each call rather than a cached copy, since tests interleave commands and lookups.